The columns screen misbehaves in two situations. If its view is rebuilt on the same fragment, as happens when it is detached and attached again or comes back from the back stack, the pager should still show exactly two tabs (latest update and popular), each listing its books once. If the user leaves the columns, or leaves the search's result screen, before the server has answered, the late replies should find no view and be dropped quietly instead of breaking the app. Both are ordinary navigation and need tests so they stay fixed.

In ColumnFragment, initViewPager adds a new LatestUpdateFragment and a new PopularFragment to mList every time it runs. Because mList belongs to the fragment and outlives its view, a second view creation probably leaves four entries, so the adapter reports four pages instead of two. The fix is to fill mList only while it is empty. A view built again then reuses the same two page fragments, which the child fragment manager already holds. I prefer this to clearing and rebuilding the list: fresh page instances would not match what the child fragment manager restores, and clearing could leave orphaned pages behind.

The second problem is timing. The search request is answered in handleMessage, which writes straight into searchFragment's views. If the user has already backed out of the result screen, those views are gone. A guard that returns early when searchFragment.getView() is null drops the late reply. The tab fragments start their bookstore requests when their views are made, and whether their own handlers tolerate a reply after the view is destroyed still needs a look in those classes.

The first test makes ColumnFragment, visits both tabs, detaches and reattaches the fragment through the activity's fragment manager, and idles after each commit. It then reads the new pager and pins the adapter count at 2 and each tab's list count at 6. That is what the fixture server returns for a single load, so a doubled list would fail the test just as a doubled tab count would.

The second test needs the app stopped partway, which plain idling cannot do. It runs the main looper one task at a time until the content is a ColumnFragment whose pager has two children, so both tabs have sent their requests, and then presses back. It waits until no BookstoreThread is alive, idles so that the replies are delivered, and asserts the content is no longer a ColumnFragment. Then it reopens the columns, types "猫" into the top search box, clicks search, and presses back at once. It waits for any SearchOpusThread to finish, idles, and checks that the content view is still the same bar view. That means the late result neither crashed the app nor pushed the result screen back on.

The tests need assertFalse, Robolectric's shadowOf, Looper, and the two thread classes imported. Detecting the threads by type through Thread.getAllStackTraces is somewhat indirect. Still, it is the plainest way to know that the reply has actually arrived before the assertions run.